The folder screen's info coroutine no longer compiles against the folder activity. It reads the binding through an accessor the activity doesn't provide, and it implements Function2 as a raw type. The objects-info text should update again with a clean, warning-free build.

FolderInfoCoroutine keeps a reference to a BaseFolderActivity. In invokeSuspend it casts the activity's binding to ActivityFolderBinding and sets the objectsInfo text to the info string. Right now it gets that binding through getBinding(). The activity exposes it as getViewBinding(), so the call doesn't resolve. The class also implements raw Function2, which produces raw-type warnings. The same problems exist in the sibling coroutines, such as the media one. I'm aligning them all the same way, so this class should match rather than get its own shim.

My plan is to call getViewBinding() and declare Function2<Object, Object, Object>. That keeps the signatures compatible with the untyped create and invoke overrides. The behaviour stays the same: it still throws on a failed result, ignores the scope, and returns Unit.INSTANCE. I'd rather not add a getBinding() alias on the activity, because that would only keep two names alive. I still need to check that getViewBinding() returns a value that can be cast to ActivityFolderBinding for every BaseFolderActivity subclass. A test should run the coroutine and assert that objectsInfo shows the given text.